The app's Koin setup registers an empty module. So when a screen asks for its shared view model, or code asks Koin for the repository directly, there is nothing to resolve and it fails at runtime. The app needs one repository that all screens share, plus a screen view model built on it.

Today the invoke of AppInitializer sets the Android context and then registers a module with no definitions. The screens now ask for their view model by the DependencyScope type. The language settings fragment gets it through sharedViewModel, and the chooser activity works through the repository field. InterstitialCallback calls KoinJavaComponent.get for MyRepository. None of these can resolve against an empty module.

I'll register MyRepository as a single, so every screen and callback sees the same instance. That matters because the chooser's counter and the cached interstitials live in that repository and have to last across screens. I'll add DependencyScope as a viewModel that takes get() for its repository. The other choice is a factory for the repository, which would give each consumer its own copy, so the interstitial set by one callback would never reach the screen that reads it. The kind parameter stays unused here. A test should check that the MyRepository resolved directly is the same instance as the DependencyScope's repository and its aliases.